The advert/profile form binding refers to view model members by names the account settings view model probably no longer declares, such as onEmailClick, onSaveClick, onNameChanged, getNameError, isCityEnabled and getLoading. The form is likely uncompilable or wired to the wrong behaviour as a result. Every click and text-change callback, and every LiveData the form observes, should reach the view model member that does that job today. Error messages, the city and region enablement, the photo limit hint and the loading state should all show again, and the settings module should build without these mismatches.

The binding dispatches clicks through a switch on the listener id and calls a view model method for each case. Case 1 goes through a BaseViewModel reference and calls onBackClick. The other cases go through an AccountSettingsViewModel and call names like onEmailClick, onPasswordClick, onSiteUpdatesClick, onLogoImageClick, onAddPhotoClick, onRegionClick, onCityClick, onDistrictClick, onSaveClick and onFooterLinkClick. A second switch handles text changes with onNameChanged, onPaymentMethodChanged, onLocationChanged, onWorkingTimeChanged, onSiteUrlChanged and the like. In executeBindings, each dirty-flag block pulls one LiveData from the view model, for example getNameError, getPhotosHint, getDistrictError, isCityEnabled, getLogoError, getLoading or getShippingMethodError, and registers it under a fixed slot.

The trouble is that these names describe an older shape of the screen. The view model's members probably carry names built around the advert form instead: a title error, retailer name and address errors, contact and site URL errors, hasCities and hasRegions flags, photo limit text, and loading as getLoadingLive. The rest of the module has the same drift. The fragment overrides layoutId2 and viewModel2, the phone view holders assign binding.viewModel and use editText and errorText, and PhoneBinding imports a phone model from the wrong package. So I am treating this as one alignment pass across the module. In this file that means pointing every call at the member that now does the job.

I keep the slot structure as it is. The dirty-flag masks, the updateLiveDataRegistration indexes and the local variable names such as districtErrorData and shippingMethodErrorData all stay. Only the called member changes. Renaming the locals would look tidier, but it would touch far more lines for no change in behaviour, and the flag numbering must keep matching the layout's field order. The mapping is by meaning. The district error becomes getRegionError, the working-time error becomes getContactError, payment and shipping errors become the retailer name and address errors, and the location error becomes getNameError. The old getNameError slot becomes getTitleError. That swap is the one to watch, because the name "name error" now belongs to a different field.

The click side is mapped the same way. Case 1 stays on BaseViewModel and calls navigateToDefault. Cases 12 and 13 both go to pickPhotos, while case 22 goes to requestPhotoPicker. The region, city and district pickers become showCountryPicker, showCityPicker and showRegionPicker, and save becomes submitForm. Case 8 is unclear to me. It would call getPhotoLimitTextValue, which reads like a getter rather than a click action, so the layout's listener for that view still needs a look before I trust it.

Outside this file, the fragment's overrides need to lose their numeric suffixes. The phone view holders need setViewModel and the real view ids, PhoneBinding needs PhoneProDisplayModel, and the upload-photo fragment needs isStatusBarHidden as a function and Uri for the selected photos. Any layout XML that names the old members probably needs the same renames, and that still needs checking.

A test should pin down the wiring. It should bind a fake AccountSettingsViewModel, invoke each click and text-change id, and assert that the expected member runs, with nothing happening for a null view model. It should also post values to each LiveData and check that the matching view shows them. The title and name errors need special care because they could easily be swapped, and so do the city and region enablement flags.